OnlinerInputLayout in the catalog module no longer builds cleanly against the rest of the code. It depends on a focus handler that belongs to the add-delivery screen. It looks up TextInputLayout's hint colours through reflection using opaque field names. It uses an outdated validator name and the old CallbackTextWatcher parameter name. Its saved state insists on one specific superclass state type. The widget should stand on its own, validate on text and focus changes through its own validator, keep its error state across recreation, and compile against the current shared APIs.

Right now the layout wires its EditText in a few ways. It adds a CallbackTextWatcher through the `onTextChanged` argument, which wraps OnlinerInputLayoutTextWatcher. It replaces any existing focus listener with `AddDeliveryFocusChangeHandler(5, this)`, so a generic view reaches into one screen's package. It picks a TextLimitValidator for the min or max limit, with index 4 winning whenever it is not -1. For the error colour swap it reflects on fields named "B0" and "A0". Those names are unclear, and if either lookup fails the swaps are skipped and the exception only reaches Timber. On save, it casts the super state to `TextInputLayout.SavedState?` and hands that to its own SavedState, which accepts only that type.

I want the widget to own its behaviour, so I am dropping the screen-level handler. In its place goes a plain `View.OnFocusChangeListener` that forwards `hasFocus`, the current text and the layout to `symbolValidator?.onFocusChanged`. The other OnlinerInputLayout in core does the same kind of inline wiring, so the two stay consistent. I still need to confirm that WordLimitValidator really exposes `onFocusChanged` with that signature. SymbolLimitValidator's hook is being renamed to `onErrorStateChanged`, so the two validators may differ. The validator choice moves to WordLimitValidator, and the min/max precedence stays as it is. The watcher argument becomes `onTextChangedCallback` to match the current CallbackTextWatcher. For reflection I look up `defaultHintTextColor` and `focusedTextColor` by name. That is only right if those fields exist in the Material version we ship, so it needs checking. Otherwise the colour swap silently does nothing.

For saved state I widen the SavedState constructor to take any `Parcelable?` and stop casting. A superclass that returns some other state subtype then no longer causes a ClassCastException. A null super state is still not supported: `superState!!` fails before AbsSavedState would reject it. The comment should say a state is required rather than imply it is handled. The class-loader note on restore stays relevant, because the nested TextInputLayout state still has to be unparcelled with TextInputLayout's loader.

A test should cover a few things. Focusing and then leaving the field should drive the validator's focus path and show or clear the error. Typing should update the counter through the text watcher. When both limits are given, the min limit should win. A save/restore round trip should keep `errorActive` true. I would also assert that both reflected fields resolve, so a renamed field fails loudly instead of quietly skipping the colour change.